The service API's client setup and remote-call dispatch code in PPSServiceApi still calls older entry points: the LiteSdkClient singleton setters and start, ChannelInfoProvider's channel registration, ServiceDispatcher.dispatch2, the `message` field of ErrorEvent, and RemoteDelegate.TAG. Those APIs are being reshaped elsewhere in the kit, so this file should go on working against the reworked client, channel, dispatcher and error-event APIs, with the same behaviour for callers.

Today, when a client is set up for a package, PPSServiceApi fetches the client with LiteSdkClient.getInstance and passes the ads listener, SDK controller and custom controller through setters before calling start(). It then registers the caller's channel with ChannelInfoProvider.registerChannel. Remote commands go through ServiceDispatcher.dispatch2. A throwing callback is reported as an ErrorEvent built with `message` and logged under RemoteDelegate.TAG, and a failed dispatch is reported with `cmd` and `message`. The client, channel, dispatcher and error-event classes are moving to new shapes. The client is now obtained with getOrCreateClient and exposes its listener and controllers as properties (mAdsListener, mSdkController, mHnCustomController), with reopen() as the lifecycle call. Channel setup becomes init. The simple remote invocation becomes invokeRemoteSimple. ErrorEvent takes `msg`, and the delegate's tag is `logTag`.

I keep this file a straight adaptation and add no compatibility shims. The order stays the same: fetch the client, assign the listener and controllers, reopen, then set up the channel. Both try/catch layers stay where they are, so a failing callback or dispatch is still reported and logged instead of thrown. I still need to confirm that reopen() behaves like start() on first use and also on a client that was already running. I also need to check that init is fine to call more than once for the same caller package. A test should check that repeated setup for one package reuses the same client with the latest listener, and that errors still produce an ErrorEvent carrying cmd and msg.